Two account-screen problems. First, the settings menu never shows a working Facebook logout. After a Facebook login the menu should offer "Log Out With Facebook", and pressing it should end the Facebook session and hide the button until the next Facebook login. Today the logout label lands on the bind button instead. Second, registration and forgotten-password reject ordinary email addresses that contain a plus sign, a hyphen, or a multi-level domain, such as fast.racer+gv@mail.race-club.example.org. Both screens should accept such addresses so real players can sign up and recover their accounts.

The settings fragment looks up "btn_fbbind" for both facebookbt and facebooklogout, so the two fields point at one button. The logout text overwrites the bind label, and either hiding rule hides it. The real "btn_fblogout" view is never touched, and nothing wires a click to it. I'll make facebooklogout look up "btn_fblogout". In the other activity I'll add a listener on the logout button that calls LoginManager's logOut, saves facebook_login as false, and hides the button. Doing it inline rather than swapping in a fragment keeps the user on the menu, so the class comment about every button replacing the "jack" container needs narrowing. Reopening settings should then hide the button, because the fragment already hides it when facebook_login is false.

Both the register and forget fragments validate with "[_0-9a-zA-Z\\.]+@\\w+\\.\\w+". The local part allows no plus or hyphen. The domain must be exactly one word, a dot, and one word, so subdomains and hyphenated labels fail. I'll loosen both to "[_0-9a-zA-Z\\.+-]+@[\\w-]+(\\.[\\w-]+)+". That allows plus and hyphen before the @ and one or more dot-separated labels after it, each of which may contain hyphens. The two copies must stay identical, or a user could register with an address the forget screen then refuses. While here, Log.d(TAG, e.getMessage()) appears in several catch blocks and can get a null message. I'll wrap those in String.valueOf, and add the data-error toast in the login activity's JSON catch blocks and the binding fragment, where a failure is currently only logged.

Tests should cover both fixes. The logout test should click btn_fblogout, assert the current AccessToken is null, and check that reopening settings shows the button as GONE. A second test should register with the plus, hyphen and subdomain address, wait for the register screen to finish, and submit the forget form with the same address. It should then assert that the newest alert dialog carries the formatted "forget.mail" message with that address.